UsageManager still imports from packages named codec, http, observables, schedulers and subjects, which the project does not use. So it cannot sit alongside the app's real OkHttp client or RxJava 3 code. The new app-level usage manager passes an OkHttpClient into UsageManager, so the base class has to compile against OkHttp and RxJava 3 and keep behaving as it does today.

Today UsageManager pulls Call, Callback, HttpClient, MediaType, Request, RequestBody and Response from a bare http package. It takes deflate and urlEncode from codec, and Observable, Schedulers and PublishSubject from observables, schedulers and subjects. The new AppUsageManager hands an okhttp3 OkHttpClient to the superclass constructor, so the base class has to speak okhttp3 types. I switch the imports to okhttp3 and io.reactivex.rxjava3, and take deflate and urlEncode from app.ext. Aliasing OkHttpClient as HttpClient keeps the constructor parameter type and every use of it unchanged, instead of renaming it throughout the file. Request, Call, Callback and Response map across by name.

The one call that really changes is building the upload body. OkHttp 4 deprecates RequestBody.create(..., MediaType.parse(...)) in favour of the Kotlin extensions. So I use body.toRequestBody with the same form-urlencoded UTF-8 content type through toMediaTypeOrNull. The Content-Encoding deflate header and the URL stay as they are. Whether app.ext's deflate still returns the type toRequestBody expects needs a look. A test should post to a mock server and check the content type and header, and that the body inflates back to the encoded events.